Several activity tests repeat the same setup by hand: they grant the storage permissions, mark the app as ignoring battery optimizations, and dig the service's result receiver out of started intents. Every copy has to be edited whenever the permission screen's demands change. The permission dispatcher test should share one common "grant everything" setup with the other screen tests.

Right now `finishesWithOkOnceEverythingIsGranted` builds and sets up `PermissionDispatcherActivity`. It grabs the application before that, then grants READ and WRITE external storage through `shadowOf(app)`, and sets ignoring battery optimizations on the `PowerManager` shadow. Only after that does it pause and resume and check for `RESULT_OK`. The assistant package already has a helper, `grantEverything`, that does exactly those three steps, but it is package-private, so tests in `ui.activity` can't reach it and copy it instead. I'd rather make that helper and its siblings public than keep parallel copies. While I'm there, I'll move the service-receiver lookup from `PatchStatusActivityTest` into it too.

The order matters here. The grant must still happen after `setup()`, so the activity first sees what is missing and then finishes on resume. The test must keep pinning `RESULT_OK` after `pause().resume()`. Once the grant moves, the local `app` and the `PowerManager` import go unused. `Application` and `Manifest` may still be used elsewhere in this file, which needs a look. The diary and patch-status tests used to grant `Utils.PERMISSIONS` and would now get only the two storage permissions. I need to confirm those screens still stay on top.